On Windows the update flow only opens a dialog that launches the installer. It does not behave like a real app updater the way the macOS path does. Windows users should get a proper updater, consistent with the other platforms' updater implementations.

Today AppUpdaterFactory switches on PlatformDetector.getPlatform(). For WINDOWS it returns an InstallerLaunchDialog. For MAC_AARCH64 and MAC_X86_64 it returns a MacAppUpdater built with the window, an app path supplier and the update config. The Windows branch is the odd one out: it is a launch dialog rather than an updater class.

I plan to point the WINDOWS case at a dedicated WindowsUpdater that takes appWindow and updateConfig. The updater classes are being gathered into the uk.co.mivotor.utils.updater package, so the factory needs to import AbstractAppUpdater, MacAppUpdater and WindowsUpdater from there. UnsupportedPlatformDialog now returns BooleanWithReason.createFalse instead of Verdict.fail, so WindowsUpdater's getResult probably has to follow that same contract. Whatever still refers to InstallerLaunchDialog needs a look. A test should check that the factory returns a WindowsUpdater on Windows and a MacAppUpdater on both Mac architectures.